The view binding classes look up their child views through a helper call named `a` on `ViewBindings`. The name says nothing about what the call does, and readers and maintainers cannot tell from it how views are found. Every binding should use the clearly named child lookup, `findChildViewById`, so the code reads plainly. Lookup order and behaviour must stay the same.

In ParentTextButtonBinding the bind path fetches each child with `ViewBindings.a(rootView, id)`, casts the result, and leaves the `missingId` block with a break on the first null. The lookups run in order: image, rounded_parent, title, then title_button. `id` is reassigned before each lookup, so it still names the missing view when the block exits. The only thing wrong is the helper's name. It is unclear, and it hides that the call finds a child view by id under the root. I will call `findChildViewById` with the same arguments and keep every cast, null check and id assignment as they are, so the field-to-id pairings stay put, including icon from image and button from title_button.

The same call appears in the other bindings, such as DetailsPanelBinding, CardLayoutBinding, ButtonTextBinding and RowIconTextBinding. It is probably also in more of them, so I will search the project for any remaining `ViewBindings.a` uses. A test should inflate a layout with one view removed and check two things. It should get the same missing-view error naming that id, and a complete layout should bind each field to the expected view.